The activities bind their views with explicit casts on every `findViewById` call, such as `(TextView)`, `(ListView)`, `(ImageView)` and the long support `Toolbar` cast. These casts are redundant noise that lint flags. The screen should bind its toolbar, list, text and image views without them, so `onCreate` is shorter and easier to read, with behaviour unchanged.

In this checkpoint activity, `onCreate` casts every `findViewById` result explicitly: the support `Toolbar`, the `ListView` `lv`, the `TextView`s `check_point_display` and `tv`, and the `ImageView` `check_point_image_display`. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So the casts add nothing and lint reports them as redundant. The toolbar line matters most because the fully qualified support class name is written twice.

I'll drop the casts and keep each target type as it is, so inference does the same job. If a layout id ever pointed to a different view class, a ClassCastException would still be thrown at the assignment, so behaviour stays the same. This only compiles against API 26 or later, which the build probably already targets, though I should confirm. Sibling activities such as the defect samples and glossaries repeat the same pattern, so they should get the same cleanup for consistency. No new test is needed. The activity should still inflate and bind its views as before.